On Android 9 (API 28) devices with a display cutout, the Unity player activity does not draw into the short-edge notch area, so the game leaves empty bars at the notch. The activity should fill the short-edge cutout area on Android 9 as it already does on later versions.

In UnityPlayerActivity, the block that sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES runs only when Build.VERSION.SDK_INT > Build.VERSION_CODES.P. The comment beside it even says the mode applies only from API 29 up. But the cutout attribute and the short-edges constant exist from API 28. On P devices the window therefore keeps the default cutout behaviour, and the notch is letterboxed. The Chinese comment above the block says the intent is to let the app use the whole area, including cutouts on the short edges.

The fix is to make the comparison inclusive, >= P, and replace the stale comment with one saying the mode exists from API 28. No other branch changes. Devices below P still skip the block, which matters because the field does not exist there. A test should check that on API 28 the window attributes end up with the short-edges mode, and that API 27 is left alone.